The player screen still wraps its context with the old locale wrapper and reads ads from the old ads package. It should attach its base context the same way as the other screens and check Unity readiness through the current ad manager, so ads and inflation behave consistently.

Right now this player activity wraps its base context in attachBaseContext with LocaleContextWrapper.wrap, imports AdManager from the ads package, and decides whether to show a Unity interstitial by checking AdManager.unityReady. Across the other player, download, favorite and search screens the same move is happening: ViewPumpContextWrapper replaces the locale wrapper and app.ads2.AdManager replaces the old ads class. If this screen keeps the old references, it becomes the odd one out and probably stops compiling once the old package is gone. I'll swap the import and wrapper call, and point the Unity branch at unityLoaded, which is the flag name the new manager uses in the sibling activities.

The call order in the interstitial branch stays as it is: the existing comment says the close callback is set after show(), and I'm not touching that. BannerAdsLoader keeps its ads import. A quick check should confirm that when the AdMob interstitial is absent and unityLoaded is true, the counter resets and UnityAds.show runs with the listener.